The three PlatformActionListener callbacks in BindActivity (onCancel, onComplete, onError) use generic parameter names like paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what the values mean and make the callbacks hard to read and maintain. The parameters should get descriptive names. Behaviour must not change.

Each callback builds a Message and sends it to mHandler. arg1 is a fixed code: 3 for cancel, 1 for complete, 2 for error. arg2 carries the int parameter and obj carries the Platform. onError also prints the stack trace of the Throwable first. The names paramPlatform and paramInt hide what the values are. The int is the action being reported, so I'll call it action. The Platform becomes platform, the HashMap becomes res, and the Throwable becomes throwable. The HashMap isn't used in the body, so its new name is only for readability.

This is a local rename only. The method signatures keep the same types and order, so the overrides of PlatformActionListener still match. The Message fields keep the same values, so the handler that reads arg1, arg2 and obj probably needs no change, though it's worth a quick look to confirm. No callers outside these methods refer to parameter names, and nothing else needs to change. There's no new behaviour for a test to pin down beyond the existing one: each callback still sends a message with the right arg1 code, the action in arg2 and the platform in obj.